The bucket list's cover-loading code in BucketAdapter chains calls with unreadable method names, so nobody can tell what it does: which path is loaded, what size and corner treatment apply, and which drawable appears while loading or on failure. It should use the image library's ordinary, readable API, like the other gallery adapters, and covers must look and behave exactly as they do now.

When a bucket has a non-empty label, the adapter hides emptyCover, shows coverLayout and loads that label as a path into ivCover. It first builds a request-options object with an 8dp rounded-corner transform and a 300dp by 300dp size, then applies it. The transform and size calls, and the load chain itself, use names that say nothing. From the arguments and order, the chain appears to be: start a request for the view, ask for a bitmap, load the path, apply the options, set cleanup_gallery_images_placeholder as both placeholder and error drawable, and load into the view. That maps directly onto Glide's with, asBitmap, load, apply, placeholder, error and into, and the options onto transform and override. I'll write it that way with the fully qualified Glide name, matching the neighbouring adapters, which are getting the same conversion. I'll keep the rounded-corner and options constructors as they are for now, since their readable forms are less obvious.

One thing needs care. The old transform call passed an extra true argument that a single-argument transform does not take. I need to check what that flag did and make sure transform(roundedCorners) still rounds covers the same way. Otherwise the behaviour should not change. A test should check three things: a labelled bucket shows a rounded 300dp cover and falls back to the placeholder on a bad path, and a bucket without a label still shows emptyCover.